When a page inside the home screen asks to open a plate, nothing gives the user feedback and the home activity has no way to pass the request to the page currently on screen. The home screen should show a loading dialog while the visible page opens the plate's link, and close that dialog when the user switches tabs.

Today the home activity implements TabBarCallback from app.callback, and it assigns the bottom bar's tabs through a property setter. The web page fragment is being reworked. It now takes a TabBarCallback from app.tab, and it opens a plate through a hidden web view. So the home activity has to import that interface from its new package. PageChangeListener already calls the activity's dismissHddLoading on every page selection, so that method must exist on the activity. I'll also switch to calling setTabs explicitly, since the bottom bar API probably no longer exposes a plain property; I should check that.

I'm adding openPlate(url, type). It lazily creates the LoadingDialog, shows it, and forwards the request to the fragment at viewPager's current item (0 if the pager is null). I use a safe cast to WebPageFragment so that a page of another kind quietly does nothing. The trouble is that the dialog stays up if that cast fails, so somewhere the dialog must still get closed. HDKWebActivity gets a matching dismissHddLoading. A test should check that the dialog shows, that the current fragment receives the url and type, and that switching pages dismisses the dialog.